Color transitions, such as theme or background color changes, have no duration of their own in the motion settings. Callers have to borrow an unrelated timing. Color animation should get its own speed, scaled from the same base as the others, so it stays consistent with the user's motion preference.

MotionSpec today carries a main duration with its easing, an enter duration and easing, a hide duration and easing, and a series of further timings. MotionTokens builds all of them from a single base value through ms(...), using fractions such as base, base * 2 / 3 and base / 2. None of them is meant for color changes. Anything that animates a color probably reuses durationMillis or enterSpec, which makes color fades take the full base time. I want a dedicated colorSpec field, set to ms(base / 2) so colors settle faster than layout motion while still following the base the user picked.

The constructor is positional, and the easings are typed Easing, not Int. Inserting an Int right after easing means every other construction site has to be updated, or it fails to compile, since an Easing would land where an Int is expected; those sites still need a look. Readers of enterSpec and the other fields are unaffected.

A test should check that colorSpec equals ms(base / 2) for several bases, including small ones. It should also check that the neighbouring fields keep their old values.